TracedProvider currently plugs into the dependency-injection layer through opaque types: ta.e_2, g3_2 with its `a` lookup, and ta.b_2 with its `f` field. That makes it hard to register alongside ordinary Firebase components and hard to read. TracedProvider should work as a standard Firebase component factory and keep its behaviour. The version-building mode and the trace-wrapped delegate mode should both stay as they are, and the tests should use real component containers.

Right now TracedProvider implements ta.e_2 and exposes `e(g3_2)`. In kind 0 it reads the Context through `event.a(Context.class)` and builds a LibraryVersion from the name and the VersionSource delegate. For any other kind it casts the delegate to ta.b_2, opens a Trace section named after `name`, calls `injector.f.e(event)`, and closes the section in a finally block. I want it to implement ComponentFactory<Object> through `create(ComponentContainer)`. Context then comes from `container.get(Context.class)`, and the delegate becomes a Component whose `getFactory().create(container)` runs inside the trace section. Keeping the switch on `kind` and the existing fields, rather than splitting the class into two factories, keeps the change small. It also leaves existing call sites that pass kind 0 or 1 unchanged, though those call sites still need a look where they currently build ta.b_2 delegates.

The test should build a real container with ComponentRuntime.builder(Runnable::run), adding Component.of(context, Context.class). For kind 0 it checks that the version string equals the one the VersionSource computes. For the other kind it builds Component.builder(Object.class).name("c") with a factory that asserts the only open trace section is "trace-c" and then throws. The test must confirm the exception propagates and that the section stack is empty afterwards, so the finally-based endSection is pinned down even when the factory fails.